The camera-and-storage permission request is identified by a bare number, 4098, written out separately in several screens, including MainActivity's popStar and onFailed and AddAddressInfoActivity's request and result handling. Nothing ties these copies together, so one can drift from the others and the matching switch cases would quietly stop firing. Every screen should refer to one shared, named request code.

Right now MainActivity's popStar asks PermissionSteward for CAMERA and WRITE_EXTERNAL_STORAGE using the literal 4098. onFailed passes that same literal to DialogUtils.showPermissionDialog when hasAlwaysDeniedPermission is true. AddAddressInfoActivity repeats 4098 in its popStar, in its success switch (the case that shows mCameraPop over mSdvLicencePhoto) and in its failure switch. Its comment even has to explain what 4098 means. Any edit to one copy and not the others would break the match between request and callback with no error at all.

I'll use the named camera-permission code on AuthenticationActivity as the single source and import it in MainActivity. Its value still needs checking against 4098 so the behaviour stays the same. It has to be a compile-time constant because AddAddressInfoActivity uses it as a switch case label. Defining a private constant in each activity would just copy the drift problem. The nearby AddAddressInfoActivity code does not point to AuthenticationActivity as the owner. A test should check that a permanent denial in MainActivity still shows the settings dialog with the same code that popStar requested.